ErrorRecordingStream is harder to read than it needs to be. It imports a helper class with an unclear name, app.io.l_2, only to read a char array it never uses. Its read and skip overrides also store results in throwaway locals before returning them. Clean this up so the wrapper reads plainly, without changing how it forwards calls or records the last IOException.

Right now the static initializer reads l_2.a_5 into a local chars array that nothing uses, then builds an ArrayDeque of capacity 0 in a temporary before assigning it to POOL. read(byte[]), read(byte[], int, int) and skip(long) each hold the wrapped call's result in a local (n, read, skip) only to return it. I'll assign POOL directly and return the wrapped results directly. The catch blocks, which set lastException and rethrow, stay as they are.

The one thing to weigh is whether the l_2.a_5 read matters. Touching l_2 may trigger its class initialization as a side effect. Since other classes in the package such as MultiClassKey are moving off l_2 toward named utilities like Util.bothNullOrEqual, I'll drop it here too. It's still worth checking that nothing relies on l_2 being initialized when this class loads. With the import gone, this file no longer depends on l_2 at all. A test should confirm that read and skip return exactly what the wrapped stream returns, including -1 at end of stream. It should also confirm that an IOException from the wrapped stream is rethrown unchanged and is what lastException holds afterward.